When the original (undiscounted) price of a food item is requested and the item has special offers, the price code still works through every offer and builds a discount it then discards. The original price should come straight from the cost and modifiers, just like an item without offers.

In the price calculation, modsCost is summed first. If specialOffers is empty, the function returns getPriceWithMultipliers or getPriceWithoutMultipliers depending on withModifiers. Otherwise it walks the offers to build discountMoney, converts it to discountAmountMoney, and only then checks useOriginalPrice and returns the same undiscounted expression. So for the original price, the whole discount pass is wasted. Anything the offer loop does besides adding to discountMoney probably runs for nothing too, and that still needs a look.

I'll fold useOriginalPrice into the existing empty-offers condition so both cases share one early return, and I'll drop the later duplicate. That is simpler than guarding the loop separately, and the two returns are already identical. A test should check that, with offers present and useOriginalPrice set, the result matches the no-offers price for both withModifiers values. It should also check that the discounted path without useOriginalPrice gives the same results as before.